ChooseDeliveryActivity's initData still reads the incoming screen payload through a field name that the base activity probably no longer provides. The activity must again take its code, location, delivery options, address and selected type from the data passed when it opens.

Right now initData reads everything from commonIntent. It takes the string value as code, the optional data object cast to GeopointBean as location, and the data list as viewModel.deliveryList. It also sets viewModel.address from the second string value, and sets viewModel.type first to the list's first entry and then to the int value. The shared payload on BaseContentActivity is probably exposed as intentData now, so commonIntent is stale here. I still need to check the base class to confirm which name it declares.

The fix is to point each of those reads at intentData and change nothing else. The null guard, the GeopointBean cast, the order in which the type is set and the finisRefresh call all stay as they are. This is a rename only, so no behaviour changes. Other subclasses that still use commonIntent probably need the same update, and I should search the project for them. A test should open the activity with a populated payload and check that code, location, the delivery list and the address come through. It should also open it with no payload and check that initData skips all of this without failing.